The remote-config request posts to a hard-coded production address, and so does the resource-pack update check. That makes it impossible to point the SDK at a test or staging server without rebuilding. The host should be replaceable through a system property, and the default host should stay in use when no override is set.

Right now WebTurboRemoteConfigManager calls RequestUtils.postForString with a literal config URL that duplicates the GET_CONGIG constant RequestUrl already defines. The resource-pack update tool does the same with the patch URL. Because both paths are baked in, nothing can redirect them. I'll route both through a single RequestUrl.url helper. It takes one of the existing endpoint constants, strips the default HOST prefix, and prepends System.getProperty of a host property, falling back to HOST. The property is read on every call, so it can be set at runtime. I chose this over building URLs inline in each caller so the override logic lives in one place. The existing constant name is misspelled, but I'm keeping it so nothing else breaks.

There are edge cases. The property value must end with "/" because HOST does and endpoint paths have no leading slash. The helper also assumes every argument starts with HOST, since substring by HOST.length would cut the wrong characters otherwise. Both call sites need the RequestUrl import. A test should check three things: the default URLs are unchanged when the property is unset, a set property replaces only the host, and clearing it restores the default.